The provider factory for DataConverterFactory in HardwareModule, like its siblings, implements an opaque `zt.d_2` interface and null-checks through `og.b_2.j`. Readers can't tell what these are. It should use the standard dependency-injection Factory contract and a clearly named null check from provides methods.

Right now HardwareModule_ProvidesDataConverterFactoryFactory implements `d_2` from package `zt`. Its static providesDataConverterFactory calls `instance.providesDataConverterFactory()`, passes the result to `b_2.j`, and returns it. The names `d_2` and `b_2.j` are unclear. From how they are used, they are probably the provider interface and a "must not be null from a provides method" check. Nobody can confirm that without digging, and the matching factories across the object graph and DI packages use the same opaque pair. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those name the contract and the intent directly, and they fit the other generated-style factories.

Behaviour should stay the same. The module instance is still held and called on each request. A null return must still fail fast, so a test should have a HardwareModule return null and expect an exception. A second test should check that a non-null value passes through unchanged. The raw `Factory` here has no type argument, unlike some siblings, so I'll keep it as it was. The many other factories change the same way, and I still need to check that nothing else imports `zt.d_2` or `og.b_2`.